The time and duration formatting in AppUtils2 goes through two small helper classes, DateFormatUtils.formatDateAndReplace and TextConcatUtils.concatIntAndString. One of them takes an extra "text" argument whose purpose is unclear. I want AppUtils2 to stop depending on these helpers so the formatting can be read where it happens. Every output string must stay exactly the same: the city date-time, the GMT time of day with upper-case AM/PM, and the "sec", "min" and "hr" durations, including the trailing space in the whole-hour case.

AppUtils2 currently formats in three places. The city date-time function sets the default time zone to the city's zone and formats the timestamp as "hh:mm a, dd MMM yyyy". The GMT function sets the default zone to GMT and formats seconds as "hh:mm a". Both rely on formatDateAndReplace to turn "am"/"pm" into "AM"/"PM". The duration function builds "N sec" when whole minutes are 0, and "Xhr " or "Xhr Ymin" when minutes exceed 60. Otherwise it uses the rounded minute count with " min". Those three strings come from concatIntAndString.

Each of these calls only concatenates or formats and replaces. The clearest option is a SimpleDateFormat with the same pattern, followed by two chained replace calls, and Kotlin string templates for the durations. I don't plan to keep a thin wrapper of my own, because that would just move the indirection. Before relying on the inline version, I still need to check formatDateAndReplace and confirm that its "text" parameter does not change the result, and that it builds its formatter with the default locale and zone just as a plain SimpleDateFormat would. I also need to check whether anything else still uses these two helpers before anyone removes them.

Several edge cases must keep their current behaviour. Exactly 60 minutes is not greater than 60, so it stays "60 min". A whole number of hours keeps its trailing space, as in "2hr ". Under 60 seconds the result stays "N sec". Tests should pin these outputs: 3600 seconds to "01:00 AM" for the GMT function, a few durations on each side of the 60-minute and zero-minute bounds, and the AM/PM upper-casing of the city date-time for a known timestamp and zone.